The icon-drawing helper in app.textactions is reached as W.N_2, with methods a and b that say nothing about what they draw. Callers like RemoteActionIconContent are hard to read and their doc comments are unhelpful. The helper should have a descriptive name, and its two entry points should say whether they draw an Icon or a Drawable.

Today RemoteActionIconContent checks the composer through C with flags & 1 and whether flags & 0x11 differs from 16. When that passes it calls N_2.a.b with the RemoteAction's icon, the composer and 48. Otherwise it calls x() on the composer. Other call sites are just as opaque. N_2.a.a draws a Drawable, instance calls to b draw an Icon, and constructors take an N_2. I want the helper to read as DrawableComposables, with showIcon for Icon and showDrawable for Drawable, reached through INSTANCE in the static call sites.

This is a rename only. The flag check, the constant 48 and the x() fallback stay as they are. Every user has to move together: this file, DrawableIconContent, NotificationIconContent, ComposableIconContent and DrawableContent, including the constructor parameter types, the casts and the doc comments, and the W.N_2 import goes. Any further references across the project still need a look. A test should check that an icon is drawn when the flags are 17 and that drawing is skipped with x() called when they are 16.